The quick-create tiles on the dashboard home have no test. Today the tests only cover the case where a user's role has no dashboard: that user gets the tiles, and a tile opens the module's create screen. Nothing checks that a user with a dashboard can open Customize, pick another module, save, and see that module take a slot in the tile row in place of the default. This flow can break without anyone noticing. The wanted outcome is a regression test that pins down the default tiles and how the row changes after saving a customisation.

The existing test in QuickCreateTest launches MainNavigationActivity for a signed-in user whose role has no dashboard. It checks that tapping the customer tile starts the create screen with the "customers" entity and the "from_quick_create" source. The dashboard path is a separate flow and nothing exercises it. On that path a Customize action opens a sheet of suggested modules, and a save rewrites the tile row. I want a second test that signs in with an organisation that has customer, item, invoice, expense and payments_received. It should launch with is_app_launch and drive the Compose UI through the shared ComposeScreen helper rather than hand-rolled node lookups.

The default row is what gives the test its meaning. As I understand it, customers, invoices and expenses are preselected, and the fourth slot falls to the first other module, which is items. So before customising, the test asserts an items tile exists and no payments-received tile does. Each tile label is built from zb_quickaction_creation_text around the module name. Then it clicks Customize (report_customize), payments received, and save. After saving, the payments-received tile should appear and the items tile should disappear, which shows the picked module took the free slot. Failures should print screen.diagnostics(), because a bare node-not-found message tells me nothing in Robolectric.

There are two edge cases. First, the sheet's list may not lay out payments received at default screen height, and the click would then miss. I'll pin the device with @Config(qualifiers = "h900dp") rather than scrolling, which keeps the test short. Second, the sheet closes asynchronously. Before the final assertions I'll await until zb_suggested_modules is no longer in the screen text, so I don't read the row while the sheet is still dismissing. The test also needs the assertFalse, Config and ComposeScreen imports.